Lists that load on their own, on first open or after returning from an editor, call the refresh layout with hand-picked zero delay, zero duration and a fixed drag rate. The header probably jumps instead of sliding. These screens should use the layout's standard auto-refresh behaviour.

Today `initData` and the result handler in `AddressActivity` call `refreshLayout.autoRefresh(0, 0, 1f, false)`. The same four arguments, written as `1f`, `1.0f` or `1F`, appear in the other list activities and fragments, and each call site hard-codes its own zero delay, zero duration and drag rate. Those values probably skip or cut short the header's pull animation. They also leave every screen depending on one set of tuning numbers. I'll switch every call to the no-argument `autoRefresh()`, so the layout's own defaults decide the delay, duration and drag. I won't move the numbers into a shared constant, because that would keep the same behaviour in one place instead of fixing it.

The conditions around each call stay as they are. In `AddressActivity` that means reloading only when the result is `RESULT_OK` for `REQUEST_ADD_ADDRESS` or `REQUEST_EDIT_ADDRESS`, and the fragments still start their first load only when their list is empty. The shared test helper `pullToRefresh` reaches into the private `mRefreshListener` field by reflection, and it goes too. The tests that use it need another look so they still pin down two things: the first load goes through `onRefresh` and fetches page 1, and a cancelled editor result does not reload.